The Digital Turbine mediation adapter, including the Fyber SDK initializer, relies on a helper package called `unnamed` for null-parameter checks, equality, strings, pairs and tuples. That package is not a proper dependency. It should use the standard Kotlin runtime utilities that the rest of the build already provides, so the adapter compiles and behaves like ordinary Kotlin-interop code.

Right now `FyberSdkInitializer.initialize` validates `context`, `appId` and `listener` through `Preconditions.checkNotNullParameter`, and `onInitStatus` checks its listener under the name "$listener". Every call has the same form as the Kotlin runtime's `Intrinsics.checkNotNullParameter`. So the least invasive move is to swap the import to `kotlin.jvm.internal.Intrinsics` and keep the call sites and parameter-name strings as they are. That keeps the exception messages probably unchanged. Writing hand-rolled null checks or using `Objects.requireNonNull` would alter the thrown exception type and the messages. I'm not touching the try block in `initialize` that turns SDK throws into `onError`, or the status mapping in `onInitStatus` where SUCCESSFULLY calls only `onSuccess`.

The same swap has to run across the adapter. `AppSlotIds` uses `areEqual`. `RewardedAd` and `FullscreenAdImpl` use the null checks. `DigitalTurbineExtras` also needs `Pair`, `StringsKt` and `TuplesKt`. In that file the `split` call loses its trailing synthetic-default arguments and now takes four arguments. That call needs care so composite ids like "abc/123" still split the same way. A test should check that a null `appId` or listener passed to `initialize` still throws before the SDK is reached, and that each SDK status still routes to the right callback.